The favorite-list listeners cast every `mAdapter.getItem(...)` result to `Song` before storing it in `mCurSelectSong`. The casts clutter the focus, selection and layout-down code and could hide a type mismatch. The adapter should return songs directly, so callers need no casts.

Right now `FavoriteFocusChangeListener`, `FavoriteItemSelectedListener` and `FavoriteLayoutDownListener` all do `(Song) activity.mAdapter.getItem(...)`. This is probably because the adapter's `getItem` returns `Object`, as the base adapter contract allows. Each of these files imports `Song` only to make that cast. I want the favorites adapter's `getItem` to return `Song` through a covariant override. Then the casts go away, and so do the `Song` imports that exist only for them. A new typed accessor would also work, but that leaves `getItem` untyped next to it and gives two ways to read the same thing.

The adapter change sits in another file, so I need to check that its backing list really holds `Song`. I also need to find any other callers that still cast, since a cast becomes redundant but harmless. Behaviour stays the same: the same index checks apply, including the `getCount() > 0` guard and the row clamp in the layout-down handling. A test should confirm that `getItem(i)` returns the same `Song` instance as before for valid positions.